The generated Endless section classes name the form constructor parameter inconsistently. Some use `form`, one uses `formRootArg`, another uses `f`, while comments and `buildRef` call the same object `formRoot`. Readers of these classes have to work out each time that these names all mean the root form, which makes cross-referencing between constructors and `buildRef` harder. The wanted outcome is for every Endless class to use one name for the root form argument, matching what the rest of the code calls it. No behaviour may change.

This class has two constructors. The one taking a single name delegates with a null `String[]` and then sets `name` to a one-element array. The one taking an array calls `super` and fills `subNode`, a `Section[22]`. Slots 0 to 3 hold the `RowCount`, `MinRows`, `MaxRows` and `CurrRow` attributes (ids 3642 to 3645). Slots 4 to 21 hold fields with ids from 3646 up to 3688. Every one of these constructions takes the root form as its first argument, and here that parameter is called `form`.

The problem is naming, not behaviour. The sibling Endless classes each pick their own name for the same parameter: `form` in this class and the Post331 one, `formRootArg` in GrpPost3212, and a bare `f` in Kommune Endless17. Comments in the Post331 class already describe `buildRef` as addressing attribute numbers through `formRoot.attr`. So the concept has a settled name, and the constructors are the exception. I want `formRoot` everywhere so that reading a constructor next to `buildRef` needs no mental translation.

The approach is a plain parameter rename in both constructors, including the `this(...)` delegation, the `super(...)` call and every `subNode[i]` construction. I considered adding a field or a local alias called `formRoot` and leaving the parameters alone, but that adds state for no gain and keeps the inconsistency in the signatures. Changing the superclass signature is unnecessary because parameter names are not part of Java's call contract. Callers that pass the form positionally are unaffected. I leave the other parameter names (`section`, `names`, `singleName`, `index`) as they are. Unifying those across classes is a separate, larger job.

The one edge case is shadowing. If this class or `Endless` declares a field named `formRoot`, the new parameter name hides it inside the constructor. Every use inside the constructor should then mean the argument, which is the same object the old `form` name referred to. I still need to check whether any constructor body relies on the inherited field rather than the argument, because after the rename an unqualified `formRoot` would quietly resolve to the parameter. The Post331 comment suggests `formRoot` is a field used in `buildRef`. That method is outside the constructors and keeps seeing the field, so it is unaffected. I also need to catch every occurrence of `form` in these bodies. A missed one would still compile only if a field named `form` exists, so a compile error is the likely outcome, not a silent change.

The same rename has to happen in every generated Endless class, not just this one. The Post331, GrpPost3212 and Kommune Endless17 classes need it too, along with any others that use a different name. The comments in these classes refer to `buildRef`, slot sizes and ids rather than to the parameter name, so they probably need no edits. If the classes come from a template in the project, that template probably needs the same change so regeneration does not bring the old names back. I still need to check that.

Because behaviour is unchanged, any test should confirm equivalence. Constructing this section through both constructors should produce a `subNode` array of length 22 with the same classes and ids in each slot as before. The single-name constructor should still end with a one-element `name`. The children should reference the same root form instance that was passed in. Compiling the whole project is the main check that no stray reference to the old parameter name remains.